In the second topic-list screen (TopicListFragment2), deleting a topic from a row's popup menu should work the same way as in the original topic list. It should close the menu, ask for confirmation with the "删除话题后将无法恢复！\n确认删除？" message, and then remove the topic. Right now the app.group.listener2 delete listener and its confirm callback only accept the old TopicListFragment, so the second screen cannot use them.

TopicDeleteClickListener in app.group.listener2 takes a TopicListFragment as its owner. It uses TopicListFragment.getMenuPopup to dismiss the open menu and TopicListFragment.getHostActivity for the dialog's context. Its confirm callback, DialogConfirmListener3, calls TopicListFragment.deleteTopicFromList with the listener's owner and topic. TopicListFragment2 imports a different TopicDeleteClickListener from app.mobile.main.group.topic and keeps its own private confirmDeleteTopic. That method builds a CustomDialog with the same message, wires a TopicDeleteListener2, and is exposed through accessConfirmDeleteTopic. So the second fragment's delete flow is a separate copy of the original.

I'll retype the owner field and the constructor to TopicListFragment2. The dismiss and host lookups become TopicListFragment2.getPopupWindow and getHostActivity, and DialogConfirmListener3 calls TopicListFragment2.accessDeleteTopic. TopicListFragment2 then imports the app.group.listener2 listener instead, and its confirmDeleteTopic and accessConfirmDeleteTopic go away. I still need to confirm that getPopupWindow, getHostActivity and accessDeleteTopic exist as static accessors. I also need to find any remaining callers of the removed access method and of the old app.mobile listener.

Keeping one shared listener means the menu dismissal happens before the dialog appears, which the inline method never did. The null and isShowing checks still guard a missing popup. A test should open a row menu, tap delete, and check four things: the popup closes, the dialog shows the warning text, cancelling leaves the topic, and confirming removes it.